The collage editor screen passes bare integers to framework calls where named constants exist. The write-storage rationale toast uses a literal duration of 1. The action-bar items use literals 5 and 6 for their show-as-action flags, and a comment has to explain what those numbers mean. This is hard to read and easy to break, since a wrong digit quietly changes how the menu looks. I want these call sites to say what they mean through the platform's own named values, with no change in behaviour: the same toast length and the same menu placement as today.

In the editor activity, the permission callback's onComplete calls FileUtils.showToast with the rationale string and a bare 1. In onCreateOptionsMenu, the branch that creates the cancel and done items passes 5 to MenuItemCompat.setShowAsAction. The default branch, which creates ratio and save, passes 6. A two-line comment explains that 5 means IF_ROOM plus WITH_TEXT and 6 means ALWAYS plus WITH_TEXT. The problem is readability only. The values are correct, but anyone reading them has to trust the comment or look the numbers up.

I'll replace 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm assuming showToast's third parameter is passed straight through to Toast as a duration; that is worth a quick check in FileUtils. I'll replace 5 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT and 6 with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. IF_ROOM is 1, ALWAYS is 2 and WITH_TEXT is 4, so the bitwise ORs give exactly 5 and 6. The comment becomes redundant and can go. I'm using the MenuItem constants rather than the MenuItemCompat ones because MenuItem is presumably already imported for the item fields. The values are identical either way, and the compat call takes a plain int.

The same kind of cleanup applies in ActivityMaskEdit. There, the SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so the comparison is unchanged. No test can observe a difference, because every replacement is a compile-time constant equal to the old literal. At most, a check should confirm that the menu items still appear in the same places and that the rationale toast still shows for the long duration.